When a Bluetooth notification happens to end exactly on a "55AA" frame header, the next frame gets rebuilt wrongly. The piece before that trailing header is kept as if it were an unfinished frame. It is then glued onto the start of the following notification, so that frame is corrupted or dropped. Incoming data should be reassembled correctly no matter where a notification boundary falls. This fix is needed in this fragment and in the other device fragments that use the same receive logic.

Right now the handler checks whether the notification contains "55AA", splits on it, and finishes any buffered partial frame using strs[0]. It dispatches each later piece as its own frame. If the last piece fails PacketUtil.isValidPacket, it stores that piece in receiveBuffer. The trouble is that Java's split drops trailing empty strings. When recv_str ends with "55AA", the last element is not the empty frame after that header. It is the piece before it, which the header has already closed off. If that piece is invalid, it goes into receiveBuffer anyway. The next notification then builds "55AA" + receiveBuffer + strs[0]. That is a stale piece with the real frame's start attached, instead of just "55AA" + strs[0].

The smallest fix is to skip buffering when recv_str ends with the header. The next notification's leading text then joins onto an empty buffer, and the frame is rebuilt with its header, which is what the sender meant. I also want the header check and the split to go through shared PacketUtil helpers, hasHeader and splitOnHeader, so every fragment uses the same rule. The Rmj, K201, x04 and Ms01 fragments share this pattern and need the same guard. A test should cover three cases. First, a notification ending in "55AA" followed by one carrying the rest, which should give a single correct frame. Second, an ordinary truncated tail, which should still be buffered. Third, a valid tail, which should never be buffered.